The login screen can switch between the one-tap form and the phone/verification-code form, and users can toggle back and forth several times. Nothing currently verifies that returning to the phone form a second time still sends exactly one login request once the phone number and code are filled in. Duplicate requests would mean repeated logins and repeated success events. I want a regression test that locks in the single-request behaviour.

The existing activity test starts the login activity and checks that a successful login leaves MTAccount logged in with the expected user id and message. It never exercises the switch between forms. The risk I want to cover is that showing the phone form again re-attaches its input listeners or auto-submit logic. Filling both fields would then fire the login once per time the form was shown. I still need to check how the activity wires those listeners before trusting whatever the test reports.

To get the one-tap form shown first, I set AccountSdkLoginCMCCUtil.SECURITY_PHONE to a masked number and pass a login data bean with type 0 in the intent under "accountSdkLoginDataBean". Clicking iv_login_switch three times goes to the phone form, back to one-tap, and to the phone form again. I then fill et_login_phone and et_login_verify, wait until the events list is non-empty, and sleep a further 500 ms so that any late duplicate has time to arrive. Finally I count the recorded requests whose encoded path is /oauth/access_token.json and assert the count is exactly 1. Counting requests on the server is more direct than counting events, since events could be deduplicated downstream.

SECURITY_PHONE is a static field, so setting it can leak into other tests in the same JVM. Whether it needs resetting in teardown still needs a look. The existing waitFor helper, events list and account test server are reused. No production code changes are planned here.